DynamicButtonInformationScreen's parameter names are being made consistent across the app, with other screens moving onto it. PermissionRequestScreen still calls it with the old names, so it no longer compiles against the unified API. Update it so the permission prompt shows and behaves as before.

PermissionRequestScreen calls DynamicButtonInformationScreen with descriptionTextBody, displayPrimaryButton, primaryButtonClickEvent and onBackClicked. Those names are going away. Other callers now use infoMessage, onPrimaryButtonClick and onNavigateBack; RegisterDeviceScreen already passes all three, and the door calibration screen passes infoMessage and onPrimaryButtonClick. I'm mapping each argument one-to-one: the description becomes infoMessage, the visibility flag becomes shouldShowBottomBar = true, the click becomes onPrimaryButtonClick, and the back callback becomes onNavigateBack. title, subtitle and primaryButtonText already match and stay as they are.

I'm renaming at the call site and not adding a compatibility overload. Old aliases would bring back the naming drift this work is meant to remove. I need to check that shouldShowBottomBar really means the primary button is shown, and doesn't default to something else. The system back handler keeps calling onExitClick, so both back paths still exit the same way. A test should check that tapping the primary button calls onButtonClick with the current showRationale value, and that the back control calls onExitClick.